The ad SDK singleton carries redundant accessors. InitParams has a channel() method that only repeats its channel property, and the init state is exposed twice, as initStateHolder and as initStateFlow pointing at the same flow. The state should be exposed under one name so every reader and writer agrees.

Today AdSdk.InitParams declares `val channel` and also a `channel()` function that returns it. The OAID fetch calls the function, where reading the property would do. The init state lives in a backing `initStateHolder` MutableStateFlow, and `initStateFlow` is only a getter returning that holder. Callers mix the two names: the GroMore init callback writes to the holder, while other code probably observes `initStateFlow`. Nothing is wrong at runtime, but the code has two names for one thing. I keep `initStateFlow` as the single name because it describes the type and is probably the public-facing one. I drop the holder instead of the getter. The constructor keeps its shape, so existing InitParams call sites still compile.

Every reference to `initStateHolder` has to move to `initStateFlow`. That covers GroMoreInitCallback, TestApp's reset to null, the startAdSdk test helper, and the Cache, Oaid, ColdSplash, SdkInit, Reward, Mode and Report tests. The existing tests already check the skipped, success and error transitions, so after the rename they should pass unchanged.